This coroutine task class, and some of the code around it such as the focus settings sheet, does not call the Kotlin standard library directly. It calls helpers with unclear names: ResultsKt for failure checks, CollectionSizeKt, StringOps and IterableOps for collection and string work, plus Lists.of and wt4.a elsewhere. These are hard to trust and hard to keep building. Every coroutine body should use the ordinary Kotlin runtime for these operations. Behaviour must not change, especially the trimming and deduplication of stored entry sets and the pruning of stale media controller callbacks.

CoroutineTask picks one of many coroutine bodies from `label`. Nearly every body starts by passing the resumed `obj` to `ResultsKt.throwOnFailure`. A few bodies also do collection and string work. Case 14 sizes a list with `CollectionSizeKt.sizeOrDefault`, trims each entry with `StringOps.trim`, drops entries that `StringOps.isBlank` accepts, and stores `IterableOps.toSet` of the rest. Case 17 builds a token list the same way, turns it into a set with `IterableOps.toSet`, and uses `IterableOps.contains` twice: once to collect stale callbacks, and once to remove entries whose token is no longer active.

These helper names are the problem. Their purpose is unclear from the name, and I can't be sure they behave exactly like the library calls they seem to copy. The Kotlin runtime already provides each operation: `kotlin.ResultKt.throwOnFailure`, `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, `toSet`, `contains` and `listOf`, and `kotlin.text.StringsKt` for `trim` and `isBlank`. So I will import those three classes and point every call site at them. I won't build a new local helper layer, because that would just be another indirection to keep in step with the library. The same applies where the focus settings sheet uses `Lists.of` for its duration and rest presets and returns `wt4.a`. Those become `CollectionsKt.listOf` and `Unit.INSTANCE`. I still need to check the other affected files for the same helpers.

A few call shapes have to match exactly. `collectionSizeOrDefault` takes an explicit default, so I pass 10. The value only affects the initial capacity of the `ArrayList` and never its contents. `StringsKt.trim` takes a `CharSequence`, so the `String` gets an explicit cast, and `.toString()` stays as before. `ResultKt.throwOnFailure` keeps the same position in each case. In cases 2, 9, 11 and 12–16, that position is after the receiver cast.

Edge cases are mostly about matching semantics. Kotlin's `trim` and `isBlank` treat whitespace using the character's whitespace test. If the old helpers used a narrower definition, such as plain spaces only, entries with tabs or non-breaking spaces could now trim differently. I need to confirm this. An empty input set must still store an empty set. `CollectionsKt.toSet` returns an insertion-ordered set, which matters only if anything reads the stored order. In case 17, `contains` on a `Set` goes to the set's own lookup, so session-token equality decides which callbacks are unregistered, just as before. An empty controller list should still mark every existing callback as stale.

Apart from the redirected calls, the rest of each body stays as it is. That includes the dispatcher lookup, the payment status fallback to an empty string, and the time-window index comparison. I'll search the project for any remaining references to `ResultsKt`, `CollectionSizeKt`, `StringOps`, `IterableOps`, `Lists` and `wt4`. Once none are left, those helpers can probably be deleted.

Tests should cover case 14 using the example in its own comment: `{ " a", "a ", " " }` must be stored as `{ "a" }`, and an empty input must store an empty set. For case 17, a controller whose token is still active must keep its callback, and one whose token is gone must lose it. A failed `Result` passed as `obj` should still throw before any body runs. The focus sheet should still list its presets in the same order, including the 0 "off" entry.